The profile card view binding and its sibling bindings don't line up with the rest of the app. They take layout and view IDs from a separate ResourceIds holder split into Layout2 and Id groups, and they import NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages instead of the AndroidX ones. Some siblings use annotation and interface names whose meaning is unclear. I want every binding to resolve its resources through the app's own generated resource class and to use the standard AndroidX types, so the bindings build and read like ordinary view bindings.

Today ProfileCardBinding2 inflates its layout through ResourceIds.Layout2.profile_card. It takes each of its thirteen child IDs from ResourceIds.Id, in a fixed order, and records the current ID before each ViewBindings.findChildViewById call. If a lookup returns null, the exception names the first view that is missing. Its NonNull, Nullable, ViewBinding and ViewBindings imports come from packages called simply "annotation" and "viewbinding". Those probably don't match the AndroidX artifacts the project actually depends on, so this file depends on a parallel set of types rather than the real ones.

The root cause is that resource lookup and the binding contract go through an intermediate layer instead of the app's generated R class and androidx.viewbinding. I want to point the imports at com.jalvedex.R and the androidx.annotation and androidx.viewbinding packages. Each ResourceIds.Layout2.x then becomes R.layout.x, and each ResourceIds.Id.x becomes R.id.x, keeping the same resource names. I considered leaving ResourceIds as a thin alias over R, but that keeps the odd grouping alive and does nothing for readers. It also does nothing for the sibling bindings, where types like c_2, e0_2, g0_2 and d_2.a are unclear and should plainly be ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The logic itself stays as it is. Inflation still passes the parent only for layout params, with attachToParent false, and then calls addView when the caller asks. A null parent with attachToParent true still throws a NullPointerException, as the comment says. The nested lookup order is unchanged too: avatar, badge, list and name, then tags, age, gender, svga, crown, level, arrow and footer. The cast of the root to ConstraintLayout still happens after the name lookup and before the tags lookup. So a root of the wrong type still fails with a ClassCastException before the later IDs are checked. profile_footer still has to be a real child distinct from the root.

The main edge case is name resolution. Every identifier I rename has to exist under R.layout or R.id with exactly the same name: profile_card, profile_avatar through profile_footer, and the ones the sibling bindings use. If any of them is missing or named differently, this is a compile error rather than a runtime one, which is what I want. The R class also has to be com.jalvedex.R and not a library's R, so the IDs that findChildViewById compares against are the ones the inflated layout actually carries.

Beyond this file, the other bindings need the same treatment, and some probably aren't in front of me yet: ShapeRecyclerBinding, ShapeImageTextBinding, RecyclerBinding, FlipCardBinding and the rest. Once none of them use ResourceIds or the bare packages, I still need to check whether anything else imports ResourceIds or the unclear annotation types before deciding whether to delete them. The build also needs to declare the AndroidX annotation and viewbinding dependencies, which I should confirm.

A test should inflate profile_card through ProfileCardBinding2.inflate and check that every field is non-null and that getRoot returns the inflated view. It should also call bind on a layout missing one child, say profile_footer, and check that the exception message names that resource. That confirms the R.id values and the reported ID still agree. A similar inflate check for each sibling binding would catch any layout or ID name that doesn't resolve to the intended view.